Several names in the playlist code are misleading or misspelled, which makes it harder to read and maintain. The projection arrays in PlayListFragment carry a "FORECAST" label that has nothing to do with playlists or tracks. The playlist click callback is named onClickk. A divider decoration is called spacecraft. Elsewhere there are typos such as cuctomView and inArgss. I want these renamed to clear, accurate names across the fragment, its adapter callback interface, the dialog, the provider and the tests. Behaviour must not change. This is purely a readability cleanup, and the project must still compile and pass its tests.

Right now PlayListFragment declares two public static projection arrays, PLAYLIST_MAIN_FORECAST_PROJECTION and TRACKS_MAIN_FORECAST_PROJECTION. They hold the playlist and track column names that the loaders (ids 10 and 11) and the re-query after editing use. The word "forecast" is unclear here and probably misleads anyone reading the code. The fragment also implements PlaylistsAdapter.PlayListClickHandler through a method called onClickk. A Javadoc on addToPlaylistMode refers to that method by name. The DividerItemDecoration added to playlistTracksRecycler sits in a local called spacecraft. None of these names says what the thing does.

I'll rename the projections to PLAYLIST_MAIN_PROJECTION and TRACKS_MAIN_PROJECTION and the callback to onPlaylistClick. The local becomes dividerItemDecoration, and the addToPlaylistMode comment gets updated to match the new callback name. I'm doing plain renames rather than something bigger, like moving the projections into MusicContract. Moving them would touch more call sites and mix a structural change into what should be a safe cleanup. The column order also has to stay exactly as it is, because COLUMN_PLAYLIST_NAME_ID and COLUMN_TRACK_NAME_ID index into it positionally. So only the identifiers change and the contents do not.

Because the projections are public static and the callback belongs to an interface, the renames ripple outward. PlaylistsAdapter declares PlayListClickHandler and calls the handler from its click path, so the interface method and that call both need to become onPlaylistClick. RulesTest builds a MatrixCursor from TRACKS_MAIN_FORECAST_PROJECTION, so it needs the new name. Any other implementer of PlayListClickHandler would break at compile time, and I still need to search for those. The same goes for any other reference to the old projection names, including ones in other files that aren't part of this cleanup.

While I'm at it, I'll fix two local typos that don't affect any interface. In CreatePlaylistDialog, cuctomView becomes customView. In MusicProvider's CODE_WITH_PLAYLIST delete branch, inArgss becomes playlistInArgs. Both are locals, so nothing outside their methods changes. I have to rename every use inside each method, including the findViewById call in the dialog and the TextUtils.join call that builds the IN clause in the provider.

The existing RulesTest already covers the grouping path through the renamed track projection. Once it compiles against the new name and still groups "Trip" rows correctly, that confirms the column order is unchanged. A full build is the main check that no caller of onClickk or the old constants remains. Beyond that I don't expect any new assertions, since runtime behaviour should be identical.